The search result row content stores its song, playlist, album, radio, program, MV, more, long-press and item-long-press callbacks as `vg2`. The code that builds it, such as `ListSectionLayout`, and the rest of the lambda classes are being moved onto a consistent split between the one-argument callback type and `vg2`. The row content has to match, or its constructor, fields and click wiring will disagree with what callers pass and what the click lambdas invoke. The goal is a row content whose callback types line up with its callers and still compiles, with click and long-press behaviour unchanged.

Right now `ResultRowContent` declares nine callback fields as `vg2`: the six per-kind click handlers plus `onMoreClick`, `onLongPress` and `onItemLongPress`. The constructor takes the same nine as `vg2`. In the compose body, each row kind copies its handler into a local such as `songClick`, `playlistClick`, `albumClick`, `radioClick`, `programClick` or `mvClick`, again typed `vg2`. It passes that local to `composer.changed`, combines the result with `composer.changedInstance` on the row model, and uses it to decide whether to rebuild the remembered click lambda. The same body already treats `Function12` as the one-argument transform type, because the album subtitle is built by passing `(Function12) artistNames` to `CollectionUtils.joinToString`.

The need comes from the wider retyping. Several classes that used to implement `Function12` are moving onto `vg2`, among them `SettingsActions`, `StateSetterDispatcher`, `ChartDrawAction`, `MediaSelectionHandler`, `StateUpdater4`, `StateSetterLambda`, `CallbackAction` and `SwitchLambda3`. `ListSectionLayout` now casts each handler to `Function12` before it builds the row content. If the row content keeps `vg2` everywhere, that call no longer matches the constructor. The invoke calls inside the remembered click lambdas may also stop matching the type the callers actually supply.

The simplest fix that matches the callers is to retype the row content's side as well. That means all nine fields, the nine constructor parameters and the six local copies become `Function12`. I could cast back to `vg2` at the construction site, the way `AppUiUtils.PlaylistScreen` bridges a `Lambda1` into `vg2`. But that would keep the row content out of step with the type its own callers use and push casts into every caller. A bridging overload with two constructors would also be heavier than needed for a class with a single construction path. I keep the parameter order, the field assignments and the flags `isClickable`, `isHighlighted` and `isCompact` exactly as they are.

Some things need checking as I go. The remembered click lambdas created inside the compose body capture these locals and invoke them. Each one has to call the right method for `Function12` with the row model it received before, so the argument passed on a click stays the same. `composer.changed` probably accepts any object, so the recomposition checks should not care which interface the value has, but I want to confirm that. The song row's comment promises that the remembered lambda keeps its identity when neither the callback nor the song changes. The retyping must not change what `changed` and `changedInstance` compare. I am not touching the way handlers are paired with row kinds. That pairing deserves a separate look, but it is not part of this job.

Beyond this file, every other place that constructs `ResultRowContent` or reads its callback fields has to pass or expect `Function12`. I still need to search for such uses. I also need to confirm that the objects `ListSectionLayout` casts really implement `Function12` after the other classes are retyped, because otherwise those casts would fail at runtime instead of at compile time.

A test should build the row content with recording callbacks, one per handler. Clicking each row kind should fire exactly the callback wired to that kind today, with the same item, and the long-press and more actions should reach their own callbacks. A second check should recompose with identical callbacks and items and assert that the remembered click lambda keeps its identity. Swapping in a new callback instance should then produce a new lambda.